Project state sync is meant to pass account-policy and backend-maintenance failures from listing remote projects up to its caller. Today it rethrows a different pair of exception types. It should let those two conditions through so the workers that catch them can respond, and keep swallowing other API errors.

Right now ProjectStateSync wraps context.getApi().listProjects in a try. It rethrows FatalApiException and PropagatingApiException. Any other ApiException is logged with "Failed to load projects from remote", and the sync ends without applying remote changes. The workers that drive this code, ProjectUploadWorker and PeriodicCheckWorker, handle UnmetPolicyException and the maintenance exception. I'm switching them to the maintenance type in com.evrivel.realityscan.api, MaintenanceModeException. So the sync's list of rethrown types should match what its callers act on. PeriodicCheckWorker, for example, returns failure on a policy problem and success during maintenance.

I'll catch and rethrow UnmetPolicyException and MaintenanceModeException directly, ahead of the generic ApiException branch. The ordering matters: if either is a subtype of ApiException, which is probably true, the generic branch would otherwise swallow it. I'll also update the imports and the comment. A test should check that each of the two exceptions raised by listProjects reaches the caller, and that a plain ApiException is still logged and no remote state is applied.